The letter post detail screen in the document-control module no longer builds. Its presenter hands read-only list results to view methods such as updateLetterReceivedList, which now expect mutable lists. Align the presenter's list types with the view contract so the module compiles again. Behaviour must not change: reply details and feedback still reach the view, and an empty feedback result still shows the no-data toast and leaves existing feedback in place.

In LetterPostDetailPresenter, both queries go through RxUtils.load and map(NetListExtFunc()), then subscribe with an ErrorHandleSubscriber typed on List of the entity. The onNext callbacks pass that list to the view. The activity's updateLetterReceivedList override now takes a MutableList, so the view contract has probably moved to mutable lists too. A read-only List can no longer be passed in, and compilation fails. The feedback query has the same mismatch if its view method was changed the same way, which I still need to check in the contract.

The smallest fix is to type each subscriber as ErrorHandleSubscriber of MutableList, so onNext receives a mutable list and can hand it straight on. I could call toMutableList() at each call site instead, the way sign_list is handled in the received-detail activity, but that copies the list and hides the typing mismatch. This only works if NetListExtFunc emits a MutableList, or a type that fits one, so I need to confirm that. LetterReceivedDetailPresenter already makes the same change for updateLetterSend. The isNotEmpty check in the feedback branch stays as it is. A test should confirm that a non-empty result reaches the view, and that an empty feedback list shows the toast without updating the view.